The flash sales timer coroutine and its sibling suspend lambdas refer to the coroutine machinery through unclear short type names instead of the standard Kotlin coroutine types. Its base class, its scope field, its continuation parameters, the suspended marker and the call that launches the second coroutine all use these names. That makes the code hard to read, and it does not line up with the real suspend-lambda contract. I want this class, and the other suspend lambdas built the same way, to use the standard Kotlin coroutine types and a readable launch call. Their countdown, launch and ready-state behaviour must stay exactly as it is.

Right now SeltaRiaTimerContinuation extends Di.i_2 and implements Function2. It keeps its scope as Wi.x_2 and passes Bi.c_2 continuations through its constructor, through create and through invoke. In invokeSuspend it reads a COROUTINE_SUSPENDED marker from Ci.a_2. It then calls Wi.B_2.z with the scope, two nulls, a CoroutineBlock and 3 to start the second coroutine. Judging by how they are used, these names stand for SuspendLambda, CoroutineScope, Continuation, CoroutineSingletons and a launch helper. Nothing in the names says so, though, and anyone reading the countdown logic has to work that mapping out again.

The fix is to say what each one is. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and super(2, continuation) still passes arity 2. The scope field and the constructor parameter become kotlinx.coroutines.CoroutineScope. Every continuation, including the return type of create, becomes kotlin.coroutines.Continuation. The suspended marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. I could have added a lookup that maps the short names to the real types. Retyping the declarations directly is better, because the signatures then match the real create and invoke that SuspendLambda expects, and a mismatch shows up as a compile error instead of a cast failure at runtime.

For the launch I'm calling coroutines.CoroutineLauncher.launch and keeping the same arguments: the scope, null, null, lambda3 and 3. The trailing 3 and the two nulls probably follow a defaults-mask convention, so I keep them exactly as they are rather than trying to guess the intended defaults. I still need to check that this launcher exists with that parameter order and starts the block the way the old call did. The local that holds the suspended marker keeps its declared type, Ci.a_2. It is never read, but I still need to check that the assignment compiles.

The behaviour has to stay identical. The countdown still starts only when items are available, an end time exists and that time is still ahead of nowMillis. The second coroutine is still launched in every branch. Ready is still set last. create still ignores its incoming value and copies every captured field, including stateA and stateB, into a fresh instance. invoke still builds a new instance on each call and runs it with Unit, so no field values carry over between runs. The cast in invoke changes to CoroutineScope and Continuation. Callers that pass the real types keep working.

The same pattern runs through the sibling lambdas, so they change together. ValueSetterCoroutine and OrderIdMissingHandler get the same base class, create signature, invoke casts and suspended marker, and their label switch does not change. SettingsSyncCoroutine is Kotlin, so it needs the SuspendLambda supertype and a typed Function2<CoroutineScope, Continuation<Any?>, Any?>. Because SuspendLambda is internal to the standard library, that file needs a file-level suppression of the invisible-member and invisible-reference checks, and its create override has to be retyped to match. Any caller that still builds these classes with the old continuation type needs a look.

A test should run SeltaRiaTimerContinuation through invoke with a test scope and check three cases. With items present and a future end time, loading and the remaining time are updated, the CoroutineBlock is launched once and ready ends up true. With no end time, or an end time at or before nowMillis, no countdown starts, but the launch still happens and ready is still set. Invoking twice has to give independent instances. Matching checks should cover each ValueSetterCoroutine variant setting its state to true, and OrderIdMissingHandler reporting a NullPointerException for label 0 and a plain Exception for any other label.